The sponsorship repository cannot be used in the app yet. Nothing provides it through dependency injection. Its code also no longer matches the current user repository or the sponsorship request model, which now has renamed fields and a channel type that is no longer a plain string. I want sponsorship fetching for programme, splash, toolbar, category and live pages to compile and run against the real models. Each request must carry the right user id, subscription flag, episode, category and channel values. Screens can then get sponsorships from an injected singleton rather than having no source.

Today every method in SponsorshipRepositoryImpl builds a SponsorshipRequest by calling `userRepository.getUser()` twice, once for the id and once for `hasVerifiedSubscription`. It fills fields named `isUserAuthenticated`, `episode`, `category` and `channelName`. The user repository now exposes the current user as a `user` property rather than a getter, so those calls are out of date. The request's parameters are named `isUserSubscribed`, `episodeId`, `categoryName` and `channel`. That naming fits better anyway, because the flag has always been filled from `hasVerifiedSubscription`, which is about subscription and not authentication. Until the repository matches these, it cannot be handed to DataAccessModule as a `@Singleton` SponsorshipRepository built from the sponsorship service, user repository, HTTP client and a coroutine scope. I am adding that provider alongside this work.

The fix is to align the repository with those models, not to add adapters or keep old names in the request type. There is one real type mismatch. On the programme path, `latestProduction.channel` is no longer a string. It is probably a small wrapper, and its `value` is what the request's `channel` expects. So I read `channel?.value` on the existing safe-call chain. On the live page, `updateSponsorshipForLivePage` already takes a `String` channelId and passes it straight through as `channel`. I am updating the doc comment, which names the old field, to say it is sent as the request's `channel`.

The nullable behaviour has to stay the same. With no user, `userId` is null and `isUserSubscribed` falls back to false through the elvis. On the programme path, a null programme, a null `latestProduction` or a null channel still gives a null episode, category or channel rather than a crash. Each request reads `userRepository.user` twice, as before with the getter. A user change between the two reads could in principle mix values, but I am not changing that here. The fire-and-forget `appScope.launch` pattern, with "last fetch to finish wins", stays as it is. Other callers of the old field names or of `getUser()` across the project still need a look.

Tests should pin down the request each entry point builds. For a subscribed user, `userId` and `isUserSubscribed = true` should be set. For a null user, the id should be null and the flag false. The programme request should carry `episodeId`, the first category as `categoryName`, and the unwrapped channel value. The category page should use `Area.CATEGORIES` and the other case `Area.NEW_AND_NEXT`, with the category passed through. The live page should send the given channelId as `channel`. A DI-graph test should confirm the repository resolves as a singleton.